The screen that lets a user pick an institution from all of the server's institutions, reached when adding a new plot, has no screen-level test. Nothing checks that it loads the institutions from the server, lets the user tap one and confirm, and returns the chosen institution to the caller. The project-scoped institution search already has a test like this. I want the same coverage for the all-institutions picker, so that a regression in loading, selection or the returned result shows up in the test suite and not in the add-plot flow.

The test class already exercises the project-scoped institution search. It stubs the upkeep list endpoint on the fake server, opens the screen, waits with ServerWait until rv_list has two rows, and checks the invite row and the request query. The all-institutions picker is a separate activity, GktyAllInstitutionSearchActivity, backed by a different endpoint, /op/user/org. No test touches it, so its pick-and-return path is unprotected.

I plan to follow the existing test's shape. I stub /op/user/org with a total_count of 2 and two entries that carry communityId, communityName, nickname and username. I launch through the companion's launch with host and request code 10002, which is probably how the add-plot flow opens it. Then I open the started activity with openStarted. What I pin down: after I click the second row's institution_rl and then select_check_ok, the activity finishes with RESULT_OK, the result intent's "bean" extra is a GktyInstitutionSearchData whose username is "u-2", and the last request's query is exactly "from=0&size=10&keyword=". Checking u-2 and not u-1 proves the clicked row decides the result, not whatever is selected by default.

One edge case is timing. ServerWait.rows reports the adapter count, but clicking a row requires the RecyclerView to have laid out its children. Adapter items alone are not enough, because getChildAt(1) could be null. So I wait until both the adapter has two rows and rows.getChildCount() is 2. That needs RecyclerView in scope, so I import androidx.recyclerview.widget.RecyclerView.

If the wait times out, the bare failure says little about why. Was the list empty, was the view hidden, or did it have zero size? So I add a small recursive dump helper that prints each view's class, visibility, size, TextView text, and adapter item count for RecyclerViews. I call it only from a catch around the wait and then rethrow, so passing runs stay quiet. It is a diagnostic aid, and I can strip it once the test is stable.

Nothing outside the test should need to change. The existing imports of GktyInstitutionSearchData, Activity and shadowOf are probably already present, and I still need to check that. I also need to confirm that the row layout really contains institution_rl and that the activity exposes select_check_ok.